Several screens, including SignUp, ResetPassword, ChangePassword, MyOrders, Payment and ShopMain, each repeat the same handling for the toolbar up button and the back key: close the screen and play the back animation. ProductDetail repeats the up-button part. Every screen should get this behaviour in one shared place, so it stays consistent and new screens don't have to copy it.

In SignUp, onOptionsItemSelected sends android.R.id.home to onBackPressed. onBackPressed calls finish() and then overridePendingTransition(R.anim.back_in, R.anim.back_out). The same pair is copied into ResetPassword, ChangePassword, MyOrders, Payment and ShopMain, word for word apart from a doc comment on ShopMain's onBackPressed. ProductDetail has the same up-button override. All of them already extend BaseActivity, so the natural fix is to define both overrides once in BaseActivity. I'd rather do that than add a helper that each screen still has to wire up, because then no screen needs any of this code at all.

After the move, SignUp no longer needs its MenuItem import. BaseActivity needs that import instead. Before I finish I should check which screens still define their own onBackPressed, ProductDetail included. An override there would still take precedence over the shared one, and that should be deliberate. A test should confirm that both the up button and the back key close SignUp with the back transition.